The test for pressing back in the standalone screen only checks that the ad sheet fragment appears and the activity stays open. It never checks that an ad is actually shown, because no ad configuration is loaded. In the app, the start screen sets the ads up first. The test should follow that same path and confirm that back shows the sheet's interstitial exactly once, unless the full version is unlocked. Otherwise a broken ad flow still passes.

Right now backShowsTheAdSheetFirstUnlessFullVersion builds StandaloneActivity straight through an ActivityController and calls onBackPressed. It then idles the main looper and asserts that an "AdsFragment" is present and that the activity is not finishing. No ad configuration is ever served or loaded, so the sheet can show up with nothing behind it. The test would still pass if the interstitial never fired. The real flow has the start screen load the ads config before anything else, and the test skips that step.

I plan to serve a config with a 200 response through the ads test fixture. Then I build and set up StartActivity and assert that loading the config on it returns TRUE, since that is where the ads get set up. Only after that do I build StandaloneActivity. InterstitialAd.shownCount is probably a counter that lives beyond a single test, so I record it before the back press and expect exactly one more afterwards. The message names it as the sheet's interstitial i_1. An absolute count would be fragile.

The served config must be stopped even when an assertion fails, or it could leak into other tests. I put the work in try/finally and call fixture.stop() in the finally block. I declare activity before the try so the existing fragment and isFinishing checks still run after it. The method now throws Exception for the fixture calls. I drop the ActivityController import because I chain setup().get() directly.